The hardware settings tab pulls its button and field labels from a shared holder, but the holder and every entry in it have opaque, number-based names. Reading the screen code, you cannot tell which label a button or text field gets without jumping to the holder and searching for the matching entry. That makes it easy to wire the wrong label to a control and hard to review label changes. I want every label reference in this tab, and the holder itself, to read plainly so the screen code says what each control shows. What users see and how the screen behaves must not change.

Right now `HardwareTab` sets `labels` to an object whose name is a backticked identifier containing a dollar sign. Every button and text field then reads its content from a property with a name like `lambda$-2020580116` or `lambda$785313851`. These names carry no meaning, and it is unclear why they look this way. The only way to learn that `lambda$-265071641` is the "Grant" button is to open the holder object. This matters most in places where two controls share an action. Both USB detect buttons call `onDetectUsbHardware`, and two SumUp buttons call `fetchSumUpReaders`. In the USB pair only the label tells the buttons apart, in the SumUp pair only the label and the colour do, and right now that label is a number.

The fix is to rename, not restructure. I rename the object to `ComposableSingletonsHardwareTab`, a legal plain identifier, and give each property a name taken from what it renders. Examples are `grantButtonLabel`, `detectUsbPrinterButtonContent`, `detectUsbCashDrawerButtonContent`, `businessNameLabel`, `firstReaderSerialLabel` and `secondReaderIdLabel`. Roughly, entries that are just text end in "Label", and entries that pair an icon, a spacer and text end in "Content". The convention is not perfectly uniform, and I'm not forcing it. Each name only has to say clearly what the control shows. Every call site in `HardwareTab` then switches to the new name, and the arguments keep the same positions.

The code suggests another approach: inline each lambda at its call site, the way "SELECT LOGO IMAGE" already is. I'm not doing that. The comment on the holder explains that these lambdas are kept as singletons so the same instance is reused across composition and recomposition, not rebuilt each time. Inlining all of them would throw that away. Moving the text into string resources would also help readability, but it is a larger change than this task needs. So the holder stays an object, and its entries stay free of captured state, as its comment requires.

On the holder side, I also write the type more simply, as `@Composable RowScope.() -> Unit`, in place of the parenthesised `@Composable() (RowScope.() -> Unit)`. It is the same function type, so the `AdminButton` and `AdminTextField` parameters should accept it unchanged. I leave the bodies alone: the icons, spacers, texts, font sizes and the bold weight on the card-reader link label. The comment tying "Link Card Readers (154 & 136)" to the reader serial hints still applies. The new names make that pairing easier to follow, because the hints now sit under names like `firstReaderSerialLabel` and `secondReaderSerialLabel`.

The main risk is a mix-up during the rename, where a control ends up with the label of its neighbour. The likely spots are the paired SumUp reader fields, the three cash-drawer and receipt buttons, and the two `fetchSumUpReaders` buttons. I check each new name against the text inside its lambda, not against the old number. I also need to search the project for any other reference to the old object name or its properties, since another screen or test might point at them. Those references would stop compiling and must be updated with the same names.

For verification, a build proves that every reference resolves. A UI test of the tab should check the visible text: the Bluetooth row shows "Refresh Bluetooth Devices" and "Grant", the two USB buttons show "Detect USB Printer" and "Detect USB Cash Drawer", and the card-reader button reads "Link Card Readers (154 & 136)". It should also check that the two serial and two reader-ID fields carry their own labels. That confirms the rename changed nothing that users see.